The notice list shows wrong content. Every row title ends with a stray run of "1" characters, and the list looks broken in front of users. Scrolling also causes trouble. A row that showed a notice with a picture attachment can be reused for a notice without one, and it then keeps showing the earlier picture. That picture belongs to a different notice. Each row should show exactly its notice's title. A row for a notice without a picture should show no picture, whichever row it reuses. A test should guard against both problems coming back.

In `MemberListAdapter.onBindViewHolder`, the title is set as `member.getTilte()` with a literal "11111111111111" appended. It is debugging leftover, and the fix is to drop the suffix. The picture problem comes from how the bind handles `holder.abs_img`. When the item has a picture attachment, the image branch loads it with Glide into `abs_img` and tags the view with the position. When the item has none, nothing touches `abs_img`. RecyclerView reuses holders, so a holder that was last bound to a notice with a picture keeps that picture showing when it is rebound to a notice without one.

The simplest correct fix is to make the no-picture path explicit: add an else branch that sets `abs_img` to `View.GONE`. I could instead clear the drawable, or move the visibility handling into a recycle callback. But the bind is the one place that knows whether this item has a picture, and hiding the view also stops it taking up layout space for attachment-less notices. Because the no-picture path will now hide the view, I still need to check that the image branch sets `abs_img` back to `View.VISIBLE`. If it does not, a hidden row reused for a notice with a picture would stay blank. The position tag set in the image branch is left stale on reuse. That is probably harmless, but it is worth a look.

The test belongs next to the existing notice list tests in `NoticeExchangeTest`. It builds a `MemberListAdapter` with two `ListItem`s made from field lists. The first has an attachment link to a jpg and the second has no attachment field at all. It creates one holder and binds it first to position 0, then to position 1, which stands in for a scrolled-out row being reused. `bindViewHolder` takes the adapter's own holder type while the test holds the row as a plain `RecyclerView.ViewHolder`, so the test calls it through a raw `RecyclerView.Adapter` cast and suppresses the unchecked warning. The parent is a plain `RecyclerView` with a `LinearLayoutManager`.

The test should pin down three things. After the first bind, the picture is visible. After the rebind, the title equals the second notice's title exactly, which also catches the debug suffix. After the rebind, `abs_img` is `View.GONE`. It does not need to wait for Glide to load anything, because visibility is decided synchronously in the bind.